The invite status on `Meeting` can only be read through a getter-style function call, which reads awkwardly from Kotlin and differs from how the other values are read. Callers should be able to read the invite status as a plain `inviteStatus` property, with the same result as today.

Right now `Meeting` has `getInviteStatus()`, which maps `stato_invito` to an `EMeetingResponse` through `EMeetingResponse.fromInt`. `hasUserConfirmInvitation()` calls it twice to check for AUTOSCUOLA or ONLINE. I want idiomatic Kotlin here, so I'll turn it into a read-only `inviteStatus` property with a custom getter. I'm keeping the getter rather than an initialized `val` because the status should be worked out from `stato_invito` each time it is read, as it is now. A stored value would also add a new field to a data class, which could affect serialization. I'll keep the same body so the mapping itself doesn't change.

Inside the class, `hasUserConfirmInvitation()` switches to the property. Callers elsewhere that use `getInviteStatus()` will probably need updating to `inviteStatus`. Java callers would still see `getInviteStatus()`. I also need to check that any serializer in use doesn't now pick up the property. A test should pin down that `inviteStatus` matches `fromInt(stato_invito)`, and that the confirmation check is true only for AUTOSCUOLA and ONLINE.